Long-pressing an image in the image grid opens a full-window preview that should grow out of the thumbnail. The rectangle handed to the callback should describe the thumbnail in the same window coordinates the preview dialog draws in, so the opening lines up with it.

Today the long-click listener in `ImageAdapter` passes the file's absolute path and `ViewRects.rectOf(it)` to `callback`. I still need to check which coordinate space `rectOf` uses. The consumer is a full-window dialog, so the rect has to be relative to the window. Anything measured against the screen or the parent would probably be shifted by insets or by the item's offset inside the list. I'd rather not quietly change `ViewRects`, because other callers may depend on its current meaning; those call sites need a look.

Instead I'll add a small `View.getRectF()` extension that calls `getLocationInWindow` and builds a `RectF` from that origin plus the view's `width` and `height`. It is documented as the area a full-window dialog opens over, and the adapter switches to `it.getRectF()`.

One edge case is a view that is not laid out yet: its width and height are zero, so the rect collapses to a point. A test should pin down that left and top match `getLocationInWindow` and that right and bottom add the view's width and height.